The hover text in the corner of the game view does not follow the context menu. It reads a "selected entry" that does not track the option that clicking would run, so it can be blank or stale. It should always describe the menu's current top entry.

In `Variant`, the hover-text code has three branches. It shows the target prompt when target mode is on and `menuCount` is below 2. It uses `PacketType.buildDisplayName` when `isAccountLocked` holds and the count is above 2. Otherwise it takes the entry, returns early if the entry is null, and draws it. Two of these branches read `HostNameResolver.selectedEntry`. That field is probably never assigned in step with the menu, which leaves it null or pointing at an old row. `Native.firstEntry` is probably the field that the menu-filling code keeps current, so I still need to confirm that.

I could write `selectedEntry` wherever `firstEntry` changes, but then two fields hold the same thing and can drift apart. Instead I will read `Native.firstEntry` and delete `selectedEntry`, so the compiler points out any other readers. The null check and early return stay as they are for an empty menu. A test should fill the menu and check that the hover text uses the top entry's name and title.